The product-name list adapter still sits on a project-local recycler base class, ItemAdapter and ItemHolder, with its own method names: itemCount, bindHolder, createHolder, onHolderAttached and position. The other adapters, holders and the drag callback around it are being moved onto the standard AndroidX RecyclerView API. This adapter should be moved the same way, so all list code uses one recycler API and can drop the local one. Its behaviour should stay the same: row binding, filtering, row-menu handling and the staggered slide-in animation.

Right now ProductNameAdapter extends ItemAdapter and overrides itemCount, bindHolder, createHolder and onHolderAttached. It reads a holder's position through holder.position(). ProductViewHolder, which it casts to, is being re-based onto RecyclerView.ViewHolder. Once that happens, the casts from ItemHolder and the overrides against the local base probably stop lining up. ProductAdapter and ListNameAdapter are moving to RecyclerView.Adapter at the same time, so this adapter is the one left on the local layer.

The fix is a direct mapping onto RecyclerView.Adapter. itemCount becomes getItemCount, bindHolder becomes onBindViewHolder, createHolder becomes onCreateViewHolder, onHolderAttached becomes onViewAttachedToWindow, and position() becomes getAdapterPosition(). I am not adding an adapter shim over the local base. That would keep the local recycler alive, and removing it is the whole point. The two recycler imports go, and Filterable stays as it is. Apart from the position call, the method bodies are unchanged, so the count still comes from products.size(). The attach animation still skips a position of -1, which lines up with RecyclerView.NO_POSITION. The productsCopy handling for renames and deletes is untouched.

I should still check that RecyclerView is imported in this file, since the hunks don't show it. I should also check whether anything calls the old method names on this adapter, such as list-refresh code calling itemCount. A test should pin down a few things. The item count should match products after a filter. Binding a position should show that product's name. A holder attached while it has no adapter position should not animate. Even and odd rows should still get their separate slides.